When a key field is serialized to XML, its display-name attribute is written even if no display name was ever set. The name is copied into it. The attribute should appear only when a display name was explicitly given, so the saved XML reflects what the user actually set.

Right now the XML writer in KeyField checks getDisplayName() and writes whatever it returns. The comment already admits that getDisplayName falls back to the name. So any key field with a non-empty name gets a display-name attribute that duplicates the name. That makes the stored XML misleading, and it probably turns the fallback into a real value when the XML is loaded back. I want to test the backing field _displayName directly and write that value instead of the getter's result. I'm keeping the getter as it is for everything else. Changing the getter's fallback would affect every caller that relies on it. Adding a separate "has display name" flag would only repeat what the null-or-empty check on the field already tells me.

Edge cases are a null or empty _displayName, where the attribute is skipped, and a display name equal to the name, where it is still written because it was set explicitly. The name and isCall attributes are written as before. A test should cover three things. A key field with only a name should serialize with no display-name attribute. One with an explicit display name should write exactly that value. Loading and saving again should not invent the attribute.